Reopening a photo screen, or starting a second image load while an earlier one is still running, corrupts what is already on screen. A single-image view can be left trying to draw a bitmap that was recycled before its replacement arrived. A list-based load that overlaps another finds its address and image lists emptied out from under it. Any list a caller passed in earlier is also silently cleared. Each load should keep its own inputs and results. A displayed image should stay valid until the view actually holds its replacement.

Right now roadWebBitmapSingle recycles bm_single before it even starts the download thread. The thread then decodes straight into bm_single and posts a Runnable that reads the field on the UI thread. An ImageView still showing the old bitmap can be asked to draw it after it has been recycled, during the whole download. Earlier single-load threads are not stopped, so the field a posted Runnable reads may already belong to a different load. For lists, init() clears addresses and images in place whenever they already exist. The loop index i is a field that roadWebBitmapThread resets to zero. A second load therefore empties the first load's lists and resets its counter while the first thread is still walking them. It also empties any list the caller handed in through the list overload.

For the single case, I decode into a local final bitmap and capture that in the posted Runnable. On the UI thread I set it on the viewer first, then recycle the previous bm_single if there is one, then store the new bitmap in the field. Because recycling happens only after the view has the new image, the old one is never drawn after it is recycled. Because the work runs on the handler's thread, the order stays fixed. I drop the early recycle from roadWebBitmapSingle. If the thread is interrupted, nothing is posted and the previous bitmap stays shown and unrecycled, which is what I want.

For lists, I could add locking or cancel the earlier thread. Giving each load its own data is simpler. init() creates fresh ArrayLists every time instead of clearing the old ones. The list thread copies WebBitmap.this.addresses and images into locals when it starts. The index becomes a local in run(). A later load then replaces only the fields and leaves the running one alone. An earlier load still finishes into lists nobody reads any more, which is harmless. The rest of the file's uses of addresses and images probably still need a look to confirm nothing depends on the in-place clearing.

The adapters make the same mistake with a static imageList, and the row without a thumbnail keeps a stale image. Those get fixed alongside this. Tests should hold a slow download open and start a second load. They should then check that each adapter or view keeps its own images, and that a shown bitmap is not recycled before it is replaced.